The summary screen's exercise list item in ItemsIndexedItemLambda still uses old argument names: canToDetail, isOverlay and onClick on the item, and dailyExerciseIndex and exerciseIndex on ExerciseExtra. Those composables were renamed, so this call no longer compiles. It needs to match the new names and keep its current behaviour.

ItemsIndexedItemLambda draws one exercise row on the summary screen. It passes canSubmit as the enabling flag and false as the overlay/detail flag, and gives a click lambda. That lambda runs only when canSubmit is true and then navigates with ExerciseDetailFragmentArgs built from an ExerciseExtra. The item parameters are now enabled, isDetail and onClicked. ExerciseExtra now names its indices selectedDailyExerciseIndex and selectedExerciseIndex, which is what ExerciseDetailViewModel reads through exerciseExtra.selectedExerciseIndex. So I only rename the arguments here and keep every value and the canSubmit guard as they are.

The easy mistake is swapping the indices. The outer index has to go to selectedDailyExerciseIndex and the inner i to selectedExerciseIndex, or the detail screen opens the wrong exercise. A test should open the detail screen from the summary with known day and exercise positions and check which exercise is selected. It should also check that clicking does nothing while canSubmit is false. Other call sites of these composables and of ExerciseExtra probably need the same renames, so I still need to look at them.